The emoji picker's pages misbehave because the grid fragments hosted inside the emojicons fragment's ViewPager are attached to the activity rather than to the fragment that contains them. As a result, pages can show up blank or get lost after the picker is detached and re-attached. The emoji tabs should render reliably each time the picker is shown.

In onCreateView, EmojiconsFragment builds a ViewPager and hands EmojiconPagerAdapter the result of getFragmentManager() along with a list of EmojiconGridFragment instances (Cars, Electr, Food, and others). That manager belongs to the host activity. The grid fragments' lifecycle is therefore tied to the activity and not to this fragment. When this fragment's view is torn down and rebuilt, the activity manager still holds the old pages. A new adapter then collides with or reuses stale fragments, probably leaving some pages empty.

For fragments nested in a fragment's view, the correct owner is getChildFragmentManager(), and passing that to the adapter is a one-call fix. The adapter's constructor takes a FragmentManager either way, so nothing else should need to change. I should still check that the adapter doesn't assume the activity's manager. A test should show the picker, remove it, show it again, and confirm every tab's grid renders.